In the free card check list, a pull-to-refresh or load-more can get stuck. When there is no network, or the list request fails, the refresh or load-more animation keeps spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Refreshing after paging also leaves the page counter out of step with the rows actually loaded. I want failures to end the animation cleanly, retries to ask for the same page again, and paging to continue correctly after a refresh.

Right now the no-network branch sets the tip text and drawable and then returns. It never dismisses the progress dialog and never finishes the refresh. The onFail callback dismisses the progress dialog and shows a toast, but its comment admits the refresh animation is left as it was. onLoadMore raises page before the request and never rolls it back, so a failed page is skipped on the next load-more. onRefresh resets page to 1 but asks for arrayList.size() rows when the list is larger than 10. After that request, page 1 is wrong: the next load-more asks for page 2 even though many more rows are already there. With a size like 25 the limit also doesn't line up with pages of 10.

I'll call dismissProgress and requestFinish(false) in both the no-network branch and onFail. In onFail I'll also set the field page back to page - 1 when the failed page is above 1. The callback's page is the requested page, so a failed refresh, which requests page 1, leaves the field alone. For onRefresh, I'll round the limit up to whole pages of 10, set page to limit / 10, and request page 1 with that limit. Then load-more continues at the next page.

The first-page fetch probably doesn't go through onLoadMore, so I need to check how page is first set. Tests should cover four things: a failed load-more followed by a retry requests the same page; refreshing with 25 rows requests 30 and sets page to 3; the no-network path ends the animation; and a failed refresh leaves page untouched.